Prioritize nodes misbehave in several related ways. Deleting one whose data has no line-item list fails with a null pointer. When a generated output cell name has no parenthesized number and the first suffix drawn from the flow is not unique, each retry appends a further "(n)", so names pile up like "Seg(3)(4)". Names such as "Seg(P12)" or "Seg(abc)" are all treated as plain numeric suffixes, so the planning marker is lost or the text is overwritten. Pasting a prioritize node without its input cell leaves orphan output cells behind. Generated names and pasted flows should come out clean.

Removing the node from its line items starts by calling iterator() on pnddo.getLineItems(). Nothing guarantees that list exists. A node that never had line items can carry null there, and the removal then throws. The smallest fix is to treat null as an empty list so the loop simply does nothing. I prefer that over returning early, because the rest of the method still has to run.

makeCellNameUnique loops until isOutputCellNameUnique passes. When the NameDescriptor has a suffix length of 0, it appends "(" + suffix + ")" on every pass. It never records where that suffix sits. So the second pass appends a whole new parenthesized group instead of replacing the first one. The in-place branch already does the right thing once it knows the region. So on the first append I set the suffix start to the position just after the "(" and the length to the suffix length. Every later pass then falls into the replace branch. I also want the Javadoc to say that the appended suffix becomes the suffix region.

parseCellNameType finds the last "(" and the last ")". Any name where ")" comes after "(" is classed as INPUT_NAME_NNN, whatever the characters in between are. That means the INPUT_NAME_PNNN case in the switch is never reached from parsing, and a non-numeric label in parentheses gets overwritten as if it were a counter. I'll classify by content instead. Digits only give NNN. PLANNING_INDICATOR followed by digits gives PNNN. Anything else keeps the type the method starts with, which the documentation names INPUT_NAME_NON_NUMERIC. I still need to confirm that suffixType really starts at that value. Note that "\\d*" also matches an empty string, so "Seg()" stays NNN with length 0.

Once PNNN is produced, its switch case can't just do nothing. The parsed region covers the indicator plus the digits. If makeCellNameUnique replaced that whole region, the indicator would be dropped. So I move the suffix start forward by PLANNING_INDICATOR.length() and shrink the length by the same amount. Only the number gets replaced. One edge case needs a look: an indicator with no digits after it. In that case the adjusted length becomes 0, and makeCellNameUnique would append a new parenthesized suffix rather than fill in digits after the indicator. I need to decide whether that result is acceptable.

In the paste path, when the line item's input cell was not part of the copy, the loop just continues. The output cell for that line item is still registered, though. It stays in the pasted DO's output nodes, in getNodeDO().getOutputNodes(), and in getOutputNodeIDList(), with no line item pointing to it. Since the line item is dropped, its output cell should be dropped from all three, guarded by a null check on pasteOutCellId. I should check how pasteOutCellId is derived earlier in that method, and whether any other structure also tracks the pasted output cells.

Tests should pin down the following. First, deleting a node whose line-item list is null succeeds. Second, with a name lacking parentheses and a mocked flow whose first suffix collides, the result has exactly one parenthesized group carrying the second suffix. Third, "Seg(P12)" is parsed as PNNN and regenerates as "Seg(P<n>)" with the indicator preserved. Fourth, "Seg(abc)" is not classed as NNN, and "Seg(12)" still gives start 4 and length 2. Finally, pasting a prioritize node without its input cell leaves no output node IDs that lack a matching line item.